The app's picture-loading helper object is named just `f`, so callers such as the avatar load on the Me screen are hard to read and search for. It should have a descriptive name that says it loads images, with behaviour unchanged everywhere it is used.

Right now MeFragment imports `com.bumptech.glide.manager.f` and loads the avatar with `f.b(binding.ivAvatar, _user.avatar ?: "", R.mipmap.icon_new_avatar, 28)`. The object's own doc says it loads a url into a view through Glide, center-cropped, with rounded corners. The name `f` tells a reader none of that, and it looks like part of Glide even though it is the app's own helper. I'm renaming the object to `ImageLoadHelper` and keeping its package, so imports only swap the class name. I'm not moving it to a new package, which would touch more files.

The method names `b`, `c` and `d` and their arguments stay as they are, so every call site changes only the receiver. That includes the fully qualified Kotlin calls and the two Java calls in ActivityUpdateObserver. Java still works through `@JvmStatic`. I still need to search for any other references to `manager.f`. There is no change in behaviour, so a clean build plus a check that the avatar still shows its placeholder is enough.